The collage builder in AlbumArtCollage carries leftover code that does nothing. It keeps a running sum of image areas and the total canvas area, but nothing ever reads them. It builds a list of rectangles that is never filled or used. It creates a source rectangle for every image and then ignores it. It null-checks a File right after constructing it. It keeps an unused ArrayList import. All of this makes the drawing loop harder to follow and review. It should be cleaned up without changing what the collage looks like, how it is cached, or what an empty input returns.

Right now, AlbumArtCollage hashes the cache name with md5 and builds a File under the cache dir. It then checks `outFile != null && outFile.exists()`. A File that was just constructed cannot be null, so the first half of that check is noise and only `exists()` matters. In the generation branch, `totalArea` is computed once and never read. `cummArea` is bumped by each bitmap's width times height and never read. `images` is an ArrayList<Rect> that is allocated and never used. The per-image `src` Rect is built but plays no part in the placement, which only uses `dst`, computed from `colWidth` and the aspect-preserving `scaledHeight`. All of these are dead, and so is the ArrayList import once `images` is gone.

I am deleting them instead of trying to put them to use, for example weighting columns by area. Doing that would change the layout, and the point here is a cleanup that keeps behaviour the same. Two small shortcuts go in as well. The empty-input branch assigns null to `combined` and then returns it, and I'll just return null directly. The `doWork` local that exists only to call `execute()` becomes `new DoWork().execute()`. Before removing `src`, I still need to confirm it is not passed to any drawBitmap call further down. If it were, dropping it would change how the bitmap is drawn.

Edge cases stay as they are. An empty `imgFiles` still returns null. Integer division in `colWidth` still leaves the same strip, and zero columns still throws. A test should check that a fixed image set and column count give the same cache hash and the same dst rects as before, that an existing cache file is reused, and that an empty list yields null.